The fast-date core's accessors for the current room are misnamed: callers pass a "current mic uid" and an "inviter uid" where the requests really need the channel's top and sub ids. Readers can't tell what is sent, which invites misuse. Give them names matching their meaning everywhere.

In the mic queue dialog, the cancel click calls cancelJoinMic with getCurrentMicUid(), getInviterUid() and the logged-in uid. The page loader calls getMicUserPage with the same pair, defaulting each to 0L. That same pair is what the core feeds to setCurrentRoom and what the seat view feeds to the like request, so it is really the room's top sid and sub sid, not user ids. The names come from the IFastDateCore interface, so I rename them there to getCurrentTopSid and getCurrentSubSid rather than adding aliases that would leave two names for one value. Other confusing accessors get clearer names too, such as the response countdown and the invited user uid.

In this dialog only the arguments change. The fresh core lookup on click, the 0L fallbacks, the page size of 20 and the main-thread observation all stay as they are. Every other caller needs the same update: the adapter, the middle session area, the seat view's like calls and the core's own heartbeat and room refresh. I also want to fix comments that still talk about a mic uid and an inviter uid. A test should check that cancelJoinMic and getMicUserPage still get the same two ids as before, which is probably true if only the names change.